The forum feed fragment's scroll setup is hard to follow. It reads the post list's layout manager into two locals that carry opaque names, manager and manager2. The value that holds half the longer screen side is called round. A comment about the ViewModel lookup mentions a method called m(), but the call that actually runs is get(). Someone reading this code cannot tell what each value is for. This is a readability cleanup only: the names and comments should describe what each value means, and scrolling, load-more and target-finding behaviour must stay exactly as it is.

In onCreateView, the ViewModel comes from ViewModelProviders.of(requireActivity(), viewModelFactory).get(ForumViewModel::class.java). The comment just above that call names a method m(), which is wrong and should say get(). Further down, the post list's layoutManager is cast to LinearLayoutManager and handed to ForumLoadMoreListener along with the value 3. It is then cast a second time and handed to ForumScrollListener, together with max(widthPixels, heightPixels) * 0.5f truncated to Int. The locals in this part are manager, manager2 and round. The name round is the worst of them: it reads like a rounding call, but the code only truncates with toInt().

I will rename the locals to loadMoreLayoutManager, targetOffset and targetLayoutManager. Each name then says which listener the value goes to and what it means, and the comments follow the new names. One option would be to cast once and share a single local between both listeners. That would be tidier, but the existing comment deliberately says that both listeners cast the list's layout manager. Keeping two separate locals keeps the change a pure rename with no structural change, so I leave the two casts alone. I also leave the 0.5f factor, the argument 3 and the order in which the listeners are added untouched.

Nothing about edge cases changes. The cast still throws if the list uses a different layout manager, as the comment warns. The offset is still half the longer screen side in either orientation, and the comment's worked example of 1080x2340 giving 1170 stays valid. In the Java ScrollStateListener, the same readability pass replaces the bare 0 with RecyclerView.SCROLL_STATE_IDLE, which has the same value, so its behaviour is also unchanged. Any other places that still compare scroll states to magic numbers probably deserve a look.

Because this is a rename, there is no new behaviour to test. The existing checks still matter: load-more should still trigger near the end of the list, and target finding should still use an offset equal to half the larger display dimension. A test could pin that offset against a known display size.